Robolectric tests in several modules need two things that today only the communicator test has for itself. One is a way to keep the main looper running until some result shows up from a background thread. The other is a way to produce sample media with the system ffmpeg. New tests for the action executor and the audio info cache need the same waiting logic, and copying it into each test class invites drift. Tests in any module should be able to get both from the shared Robolectric host glue.

The communicator test currently has its own private await helper, driven by a BooleanSupplier, and its own ProcessBuilder call that renders a sine file with ffmpeg. Results from the service's worker thread, from ffmpeg and from the scanner all get posted to the main looper. Under Robolectric nothing reaches the test until that looper is idled, so a plain sleep-and-check loop never sees the callback. The new executor and audio info cache tests run into the same problem, and Host is already the shared place for Robolectric setup such as connecting the FFMPEGService.

So I'm moving both pieces into Host as static helpers. idleUntil loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper shadow, then sleeps 20 ms so the worker threads get time to make progress. It idles once more at the end, so anything posted just before the exit still runs. When the deadline passes it returns without throwing, and the caller's assertions then fail with a clearer message. ffmpeg builds the command as "ffmpeg -v error -y" plus the caller's arguments and inherits IO. It throws IllegalStateException, with the command in the message, if the process doesn't finish within 60 seconds or exits with a nonzero code. Calling exitValue only after a successful wait avoids an exception on a process that is still running.

The communicator test can drop its own await, its TimeUnit and BooleanSupplier imports and the Looper import, and switch to the Host helpers. The executor test should pin down the callback order for ok, failed and cancelled actions, waiting for each one through idleUntil.